The injector that sets CameraRecognitionFragment's view-model factory refers to the factory type through the unclear names k0_2 and k0_2.b_2. That makes the signature hard to read and easy to mismatch. The parameter should use the real AndroidX ViewModelProvider.Factory type instead, so the signature says what it takes.

FieldInjector has a static setViewModelFactory method that assigns a factory to fragment.viewModelFactory. Its parameter is typed k0_2.b_2, imported from androidx.lifecycle.k0_2. These names say nothing about the type. They are probably ViewModelProvider and its nested Factory, and the imports elsewhere are moving the same way: kotlin.Unit, Function1, Intrinsics, dagger.internal.Factory and javax.inject.Provider replace short opaque names. I want this signature to use androidx.lifecycle.ViewModelProvider and ViewModelProvider.Factory, so the injector reads like ordinary Dagger-generated member injection. The assignment itself stays the same. The other setters, including the one for sharingManager, do not change.

What else has to follow: the viewModelFactory field on CameraRecognitionFragment has to be declared with the same type or a supertype of it, or the assignment will not compile. I still need to check that field and any callers that pass k0_2.b_2. A compile of the capture package is the main check. A simple test could inject a stub ViewModelProvider.Factory and confirm the fragment's field holds that same instance.